In the subtopic list, when a recycled row is bound to a subtopic that has no videos, its inner video list still shows the videos from whatever subtopic that row held before. Rows for subtopics without videos should show no inner videos, not stale entries from another subtopic.

In the bind method of SubtopicAdapter3, the inner RecyclerView (innerVideoList) only gets a layout manager and a new RecordedVideosAdapter when video is non-null. When video is null, nothing touches the list. The holder is recycled, so if it earlier showed a subtopic with videos, that RecordedVideosAdapter stays attached. It keeps rendering the old subtopic's videos, and its content id points at the wrong subtopic. The existing comment even says the old adapter is kept.

The simplest fix is an else branch that sets the inner list's adapter to null, so a null video leaves an empty list. I prefer this to hiding the view, because visibility changes would need undoing on later binds. It is also better than attaching an empty RecordedVideosAdapter, which would mean building one with no video data. I leave the layout manager from any earlier bind alone, since with no adapter it shows nothing. I also update the comment to match.

A test should bind a holder to a subtopic with videos, then rebind the same holder to one whose video is null. It should check that innerVideoList has no adapter after the second bind.